BasePreferences is full of bare magic numbers: the API level 9 in the @TargetApi annotations and in the SDK_INT checks, and a literal 0 as the mode passed to getSharedPreferences. A reader has to know that 9 means Gingerbread and that 0 means private mode. The class should express these values through the platform's named constants so the intent is obvious and lint-friendly. Behaviour must stay the same, with the same version thresholds and the same file mode.

Right now the class is annotated @TargetApi(9). The constructor and commit() carry the same annotation and each compare Build.VERSION.SDK_INT < 9. The constructor uses the check to decide how to judge external storage availability, and commit() uses it to choose between editor.commit() and the asynchronous path. The constructor also opens the preferences with getSharedPreferences(getFileName(), 0). Nothing here is broken. The problem is readability: 9 and 0 carry meaning that is only known by convention.

I'll swap every 9 for Build.VERSION_CODES.GINGERBREAD, in all three annotations and both comparisons, and swap the 0 for Context.MODE_PRIVATE. Build is already used in the file. Context is not imported yet; only ContextWrapper is, so I need to add android.content.Context. Both constants are compile-time constants with the same values as the literals, GINGERBREAD being 9 and MODE_PRIVATE being 0. That means the annotation arguments stay legal and the compiled comparisons and mode are identical. I'm not touching the comparison operator, so the strict "< GINGERBREAD" boundary is kept exactly.

Since this is a pure naming refactor, there is no new behaviour to test. Any existing checks should still confirm that on API 8 and below storage availability comes from Environment.getExternalStorageState() and commit() is used, and that from API 9 the other branch runs. The preferences file should still be created in private mode under the same name. Running lint afterwards should show no new warnings about the target API.